The helper classes behind DesktopUtils have meaningless names (XClosure, XClosure2, XClosure3, XClosure4). You cannot tell from a call site in runAfter, runWithOverlay, createBackup or restoreExistingInstance what each one does. Give each class a name that says its job, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Each of these package-private classes does one job. XClosure4 is a TimerTask that wraps the runnable that runAfter schedules. XClosure3 is a Runnable that takes a Scene and a Runnable, started on its own thread by runWithOverlay. Judging from its Cursor import, it probably shows a wait cursor while the work runs. XClosure2 is a Task<Integer> that does the backup and reports to a ProgressStage. XClosure sends the RESTORE_WINDOW JSON request over the configured port to an already running instance. The numbered names tell a reader nothing. I'll rename them to DelayedRunTimerTask, WaitCursorRunnable, DataBackupTask and RestoreInstanceRunnable.

This is a rename only, so fields, constructor signatures and bodies stay as they are, and the files move to match the new class names. I keep the classes as separate package-private types and don't fold them into lambdas, so the change stays small and reviewable. Other references to the old names in the package, such as tests or reflection, still need a look. No new test is needed beyond a clean compile and the existing checks: runAfter still fires, the backup still resets the cursor on success, and restore still joins within 3000 ms.